DownloadsBrand calls Kotlin runtime helpers through short, opaque names such as il.Intrinsics, Reflection.b and Intrinsics.c. It is hard to tell what the static initializer does or to match it to the Kotlin standard library. It should use the real kotlin.jvm.internal names and keep the same behaviour.

The static block in DownloadsBrand gets a class object for DownloadService through Reflection.b. It then calls .b() on that object to read the simple name that becomes the title. It null-checks that name with Intrinsics.c before assigning title, and sets subtitle to "Northwind Radio Downloads". The helpers come from a package named il, which tells a reader nothing. Neighbouring definition classes are moving to the kotlin.jvm.internal names, so this file should follow. Reflection.b maps to getOrCreateKotlinClass and Intrinsics.c to checkNotNull.

I am leaving the trailing .b() on the class object alone. I haven't confirmed which accessor it corresponds to, and guessing could change behaviour. The check must still run before the assignment, so title is never null. A test should pin down that title equals DownloadService's simple name and that subtitle is unchanged.